When a query above a location and another listener below it are both active, updates are handled wrongly. A child the query above still shows can lose its data underneath. When the query above drops a child, for example after its priority moves out of a startAt window, a plain listener on that child can see a spurious null instead of its real value. Each listener should keep seeing exactly its own data.

In ViewManager, after getAncestorUpdate computes what the queries above the path make of the new data, there is a shortcut. When there is exactly one ancestor update, it returns early, with no pruning below the path, if either that ancestor's node is empty or newNode is empty. That gets the ancestor case backwards. An empty ancestor node means the query above no longer shows the child, which is the delete case. Skipping pruning there means the listeners at the path never get their own view worked out, so a plain value listener on /p/b probably receives the ancestor's null. A non-empty ancestor node means the query above still shows the child in full, so there is nothing to prune below. Instead the code falls through to the pruning step and can cut data a deeper query relies on. The fix is to return early when the ancestor node is non-empty, or when newNode is empty, and to let the delete-from-above case continue to pruning. I also want the comment to say this plainly.

The test should pin down both sides. In the first case, limit(2) on /a and limit(1) on /a/b are both active, then /a/c changes; the top listener must still see b={x=1, y=2}. In the second case, a listener on /p/b is active alongside a startAt(5) window on /p. Dropping b's priority to 1 and then writing "u" must reach "value u" without any "value null" along the way.